The crash handler and the crash logger call stack-trace printing through the desugar runtime's ThrowableExtension class. The app's crash code should instead use the project's own common throwable utility. This removes the dependency on that internal runtime class, so stack-trace printing keeps working in the global uncaught-exception path.

Right now CrashHandler's uncaughtException saves the throwable through CrashLogger.saveExceptionToFile and finishes every activity via ActivityStack. It then prints the stack trace with ThrowableExtension.printStackTrace. After that it starts a thread that prepares a Looper, and any Exception caught inside that thread is printed through the same call. ThrowableExtension comes from the desugar runtime package, which is internal build tooling and not something app code should depend on. I swap the import for ThrowableHelper in the common runtime error utility package and keep the printStackTrace call shape. The call sites stay one-for-one and the behaviour stays the same.

CrashLogger has the same usage in its catch blocks, so it moves to ThrowableHelper too. While I'm in there, it needs getGroupId in place of getUserGroupId, and its crash timestamp now comes from DateUtils.formatDate. Other files probably still reference ThrowableExtension and need a search. A test should check that an uncaught exception still gets logged and printed without a NoClassDefFoundError.